In the board scene's HUD drawing, the local variable that holds the enemy count is named `enemyScore`, the same as the field it copies from `hud`. It actually holds a number of enemies, not a score. The name should say what the value is, and the on-screen result must stay exactly the same.

In the HUD part of `BoardScene`, the code copies `hud.enemyScore` into a final local and then picks how to render it. A value of zero or less draws a single 0 digit. Values below 10 draw one digit with `drawDigit`. Anything larger goes to `drawNumber`. The local has the same name as the field, so it reads like a score, but it is a count of enemies, though the nearby comment's wording does not say so. I want to rename only the local, to `enemies`, and keep the bounds (`<= 0`, `< 10`), the `cursor = 0` reset and the three draw calls exactly as they are.

I am leaving the field `hud.enemyScore` alone. Renaming it would touch the HUD type and probably other places that read or write it, which is more than this cleanup needs. Nothing else in this file has to change. Since behaviour is unchanged, any test only needs to confirm that 0, a negative value, a value from 1 to 9, and a value of 10 or more still render as before.